The calendar screen marks every day that has events with a background in the grid, on top of today's accent highlight. We want only today highlighted. Events should be found through the day and month lists instead. The grid should stop depending on event loading.

Tapping a day still lists only that day's events. The month tab should open on this month's remaining events, from today on. Paging to the next month should list that month's events and none of this month's. The tab title should keep naming the month.

Today `CalendarActivity` keeps the `PersianCaldroidFragment` and an `events` map as fields. It puts today in the map with `colorAccent`, then calls `markDaysWithEvents` for the current month's range at setup. The month-change handler sets the month tab's text, builds a `monthRange`, posts it on the EventBus, and marks that month's event days too.

`monthRange` reads the start date and then overwrites `dayOfMonth` on the posted `PersianDate` to move it to the month's last day. That is 31 for months 1–6, 29 for a non-leap Esfand, and 30 otherwise. Marking depends on events loading, which is probably what pulls in `MagazineViewModel`, `Observer`, `ViewModelProvider` and `SimpleDateFormat`.

I'll make the fragment and the map locals of `setupCalendar`. The map will hold only today, and the marking helpers and the now-unused imports go away. That is simpler than keeping the map as a field that grows on each month change.

The month-change handler keeps updating the tab text. Dropping the range post means whatever fills the month list must work out its range another way. That needs a look in the other changed files, so the month tab still follows paging.

The test is renamed to match. It should pin down that today's cell has a background. It should also check that an event day with a different event from today's has none. I pick that day by event text differing from today's, so it probably isn't today's cell.

Tapping that day must show its event and drop today's. I move the month-tab selection before paging. That lets the test check the tab first shows this month's events on or after today's day of month. After "nextMonth", the list must contain next month's events and none of this month's. The tab title must read `stringEventsOfMonth` plus the grid's month name. The old assertions that event days carry backgrounds go.